In the store search dialog, the search button should save what the user typed to the search history, unless it is empty or already there, then pass the text to the caller and close the dialog. This matches how the dialog's other buttons are handled.

Right now SearchStoreDialog hands its search button to ClickDispatcher from app.listener, while its other controls use listeners in the dialoglisteners package. DialogClickListener already handles this dialog's kinds: 0 dismisses, and any other kind clears the stored history. Kind 2 would fall into that clearing branch today, so it needs its own branch. I give DialogClickListener an optional (String) -> Unit callback and wire the button to DialogClickListener(this, 2, onHistoryClick). Then the ClickDispatcher import in the dialog goes away. Whether other code still uses ClickDispatcher needs a separate look.

The new branch reads edtSearchStore, trims the text, and only updates history when the text is non-empty and not already in historyItems. In that case it puts the text at index 0 and calls saveHistorySearch. A duplicate stays where it is and is not moved to the front. Empty text is still passed to the callback, and the dialog still dismisses. The listener reaches dialog.binding, so I need to check that binding is accessible from outside the dialog.

Tests should cover three cases:
- New text is prepended and saved.
- Repeated text is not added twice.
- Blank input calls the callback with an empty string and closes the dialog.